The shared progress-dialog base class keeps its Android Dialog in a property called `bidding`. That name describes a feature, not what the field holds, and it is confusing in subclasses that have nothing to do with bidding, such as the leave-swap and PAI progress dialogs. Anyone reading `bidding?.window?.findViewById(...)` has to work out that it is simply the dialog. The property should carry a neutral name that says it is the dialog. Every subclass and the base class's own show, hide, success and failure handling should read consistently, and runtime behaviour must not change at all.

BiddingProgressDialog exposes a nullable `Dialog` with a private setter, currently named `bidding`. Its hide, show, changeDialogOnRequestFailed and changeDialogOnRequestSuccess methods go through that property. So do the subclasses I'm touching, LeaveSwapProgressDialog and PAIProgressDialog. In those subclasses, each state method first checks that the window is non-null. It then looks up views by id on `bidding?.window`: dialogTitle, dialogText, swapsFinishedLayout, dialogSign, dialogCircle, actionButton and progressDialog. Finally it toggles their visibility and images. The problem is the name and nothing else. The field is the dialog itself, and calling it `bidding` makes leave-swap code look as if it touches bidding state.

I'm renaming the property to `dialog` in the base class and updating every reference. I considered keeping `bidding` as a deprecated alias that forwards to a new field. That would keep any caller I miss compiling. But it leaves two names for one object, and the setter is private, so only reads could leak out anyway. A clean rename is simpler, and the compiler will flag any reference I miss. I'm leaving the class name BiddingProgressDialog alone for now. Renaming it would ripple into every subclass declaration and instantiation, which is a larger change than this.

In LeaveSwapProgressDialog the swap is mechanical. The `?.` and `!!` chains stay exactly as they are, so behaviour stays the same. If the window is null, every state method is still a no-op. If leave_swaps_dialog lacks one of the ids the code force-unwraps, the lookup still throws. initDialog still calls super.initDialog(), sets the content view only when the dialog exists, and then caches overlay and closeIcon. The doc comments that name the field need the new name too. That covers the class comment about the window and the initDialog note that it throws if the dialog or its window is null after super.initDialog(). Leaving them saying `bidding` would reintroduce the confusion in prose.

One edge case worth watching is shadowing. A local variable or parameter named `dialog` in any subclass method would silently hide the property after the rename. In this file the locals are title, message, layout, signImg, circleImg, actionButton, progressDialog, titleTV and mess. None is called `dialog`, and `progressDialog` is a distinct name. PAIProgressDialog uses title, checkSign, checkOval and actionButton, which are also fine. I still need to check the other subclasses and any outside callers that read `.bidding`. Probably some activities or fragments reach into it to check isShowing or the window, and they must be updated in the same change or the build breaks.

Beyond this file, the base class declaration and its four methods get the new name. PAIProgressDialog's success handler, initDialog and refreshDialogView need the same substitution. A project-wide search for `.bidding` and `bidding?` across the rest of the codebase should confirm nothing else depends on the old name. That includes Java callers, which would have used getBidding().

Since this is a pure rename, tests should pin behaviour rather than the name. After initDialog with some text, the title view shows that text. changeDialogOnRequestSuccess shows the green circle and check mark, hides actionButton and progressDialog, and shows closeIcon. changeDialogOnRequestFailed shows the red cross and the action button and hides the progress view. refreshDialogView hides the sign, circle, message and action button and shows the progress view. A test that all state methods are harmless when the window is null would also guard the null-check paths the rename touches.